The touch-surface gesture code uses a variable named `third` for a band that is actually 22% of the surface's shorter side. The name misleads anyone reading or tuning the edge-zone logic. Names should describe what the values really are. Naming elsewhere in the remote UI, such as button callback parameters, gets the same accuracy pass.

In `TouchSurfaceGesture`, when a touch goes down, I compute a band width as 22% of the smaller of width and height. I then map the down position to `Button.Up` if it is above that band, `Button.Down` if it is below height minus the band, and likewise `Button.Left` and `Button.Right` on x. Otherwise I return null. Top and bottom are tested first, so they win in the corners, as the comment already says. The variable is called `third`, which suggests a one-third split of the surface and contradicts the comment's 22% figure.

I am renaming it to `edgeBand` and changing nothing else. The factor, the comparisons and their order stay the same, so classification is identical and no test needs new expectations. The corner precedence and the 132px band on a 1000x600 surface still hold. The same naming cleanup renames `RemoteButton` parameters in the remote screen, `onWake` to `onActivate` and `voice` to `holdLabel`, so every call site and the `RemoteButton` definition have to change together.